The coordinate comparison in PoiOption.compareToMarker uses unclear local names, otherKlat and otherKLon, for the marker's rounded latitude and longitude. I want these renamed so readers can see what is being compared. Behaviour must stay exactly the same.

Right now compareToMarker rounds its own latitude and the marker's latitude to six decimal places with ROUND_HALF_UP and returns false if they differ. It then does the same for longitude and returns true only if both match. A null latitude or longitude also makes it return false. The values for the marker side are stored in otherKlat and otherKLon. It is unclear what the "K" means, and the capital L in one name but not the other makes them harder to read. I'll rename them to markerLatitude and markerLongitude so they pair up with myLatitude and myLongitude.

This is a rename only. The rounding, the null early returns and the order of the checks stay the same, so nothing new needs testing. Any existing test of matching and non-matching coordinates should still pass. MarkerItem and MapAnnotationItem carry the same helper with the same odd names, so I'll rename those too to keep all three consistent.